When zipping, choosing an archive type throws away the name the user typed and puts back the original file name with the new extension. It should only swap the extension: "docs.zip" plus "7z" gives "docs.7z", and a name edited later keeps the chosen type. Zipping on the feed-count path must also lower the use count only once.

Today the type dialog's onConfirmClick rebuilds both name and zipPath from getIntent().getStringExtra("file_name") plus "." and the chosen type. Any name the user typed earlier is lost. I want to keep the current name, cut it at its last dot, and append the new type. I also want to remember the chosen extension in a field, so the name-editing path can reuse it and the two paths cannot drift apart. zipPath then becomes MainActivity.zipFileName + "/" + name.

The catch is that lastIndexOf('.') returns -1 for a name with no dot, and substring would then throw. So I need to confirm that name always starts out with an extension and that the rename path keeps one. In the FEED_COUNT branch, the count is lowered before zipping. I also clear isNeedReSetNUmber there, which probably stops a later step from lowering or resetting the count a second time; I still need to check where that flag is read. Tests should pin down that a typed name survives a type change, that the path matches the name, and that the count falls by exactly one.